On the flashcards screen, today's review time and the "full review done" state only refresh after the screen has had no subscribers for five seconds. Finishing a review or stopping one early therefore looks as if nothing was saved. The screen's review-scope dialog also has no way to start a review of due cards filtered by subject and difficulty, and the card editor has nothing to call on save. The view model has fallen out of step with the current review-session state and repository APIs. It should work with them, show today's review as soon as it is saved, and support both actions.

Right now `uiState` builds its counts by hand. For the card count and the total review duration it acquires a `RoomSQLiteQuery` with raw SQL and passes it to `K_2.S`, an unclearly named helper, together with `FlashcardQueryTask` and `ReviewSessionQueryTask`. It also reaches into `dao.db` and the table names itself. Today's review day comes from `flow { emit(DateFormatter.todayKey()) }` followed by a single `getReviewDayByKey` call. The comment there admits that later writes appear only once the `stateIn` with `WhileSubscribed(5_000)` restarts. That single read is the cause of the stale stats. `recordSession` writes the day row with `updateDayPlan`, but nothing in `uiState` is listening for it.

For the fix I want a flow at each of those three points. `flashcardRepository.dao.observeFlashcardCount()` replaces the hand-built count query. `reviewSessionRepository.reviewDao.observeTotalDurationSeconds()` replaces the duration query and keeps the existing division by 60. For today, I keep reading the key once with `todayKey()` and then `emitAll(reviewDayRepository.observeReviewDayByKey(dayKey))` inside `transformLatest`, so that day's row is followed. I could have kept the single read and forced a refresh from `recordSession`, but that would add a second path the screen has to stay in sync with. Following the row lets every writer, including the partial-session path in `endSession`, show up without extra wiring. This also removes the need for the raw-SQL imports and the query task classes here.

The rest of the view model has to follow `ReviewSessionState`. Its list is now `queue: List<Flashcard>` and the flip flag is `revealed`. `answer` and `processAnswer` index into `queue`, and the reset after each answer sets `revealed = false`. Recording uses `startedAt`, `totalDueAtStart`, `reviewSubjectId` and `reviewDifficulties`, and the early-exit check uses `hasQueue`. The day write becomes `upsertReviewDay`. In the minute-reclaiming code, plans carry `targetMinutes` and are written back with `dayPlanRepository.updateDayPlan`. Because `targetMinutes` is not nullable, the `?.` on it goes away and only the `> 0` check remains. `DateFormatter.todayKey()` is replaced by `todayKey()` everywhere.

Starting a review lives in the shared `filterFlashcardsCoroutine`, which now writes `vm.reviewSessionState`. So `reviewSessionState` becomes internal instead of private, and I expose `flashcardRepository` and `difficultyOf` the same way, since that helper probably needs the cards and the difficulty mapping. `ReviewSessionState` drops `internal` because the public `FlashcardsUiState` carries it. `startReview(subjectId, difficulties)` launches the helper in `viewModelScope` so the dialog can call it. `saveCard` handles the editor's save. With a null card it builds a fresh `Flashcard`. With an existing card it copies it, changing only front, back, subject, difficulty name and `updatedAt`, so the due date and ease stay as they were. It then calls `insertFlashcard`. I still need to check that the insert replaces on conflict, or editing would fail or duplicate.

On edge cases: the due count is still taken at emission time, as the comment says. An end-of-session call with an empty queue, zero reviewed cards or an already-recorded session still only resets. The completion check compares `reviewedCount + 1` against `totalDueAtStart`, so a filtered review of a subset does not count as full. The partial path passes `false` for completion either way. `getReviewDayByKey` remains in `creditAvailableMinutes`, where a one-off read is correct.

Tests should pin down a few things. After `recordSession` or a partial `endSession` runs, today's review minutes in `uiState` change while a collector stays subscribed, with no restart. `startReview` fills `queue` only with due cards matching the subject and difficulty filters. `saveCard` with an existing card keeps its scheduling fields and updates the text and difficulty. `saveCard` with null inserts a new card. Answering past the last card does nothing.